CreationStepRecorder still implements the old com.luciad.gui undo listener types (Undoable, UndoableEvent, UndoableListener). Across the code base, undo listeners are moving to the ILcd/TLcd-prefixed undo API. This class needs to follow so it keeps compiling and stays consistent with the rest.

CreationStepRecorder registers as an undo listener for an AbstractCreationController. In undoableHappened it stores whatever undoable the event carries in lastCreationStep, and that value is reused by the next recordCreation. It is written against Undoable, UndoableEvent and UndoableListener. The neighbouring listeners are all being moved to ILcdUndoable, TLcdUndoableEvent and ILcdUndoableListener: ViewUndoListener in the same package, the async relay, EditUndoable2, the customizer forwarder and UndoManager. This class has to move too, or it will no longer match the listener type the controller accepts.

The change is a straight rename. I swap the three imports, the implemented interface, the field type and the parameter type of undoableHappened. The logic stays as it is: any reported undoable, of any type, still replaces lastCreationStep. I still need to check that recordCreation and the constructor body use nothing else from the old API. They probably fire events through the controller, so any construction of an UndoableEvent there would also have to become TLcdUndoableEvent. A compile of the package is the main check. Beyond that, a test should confirm that after an event is fired, the next recordCreation re-reports that same undoable.